The string helpers in DefaultLicenseAdapter (and the same pair in DefaultLicenseReaderIssueResolver) fail on an empty string: they index a first character that does not exist. Empty input should give an empty result, and non-empty strings should decode exactly as they do today.

Right now `toChars` applies its extra mask whenever `karray.length < 2`. That condition is also true for a zero-length array, so an empty string reaches `karray[0]` and throws. `decode` has the same flaw. Its loop is forced through one pass by the `tt` flag, whatever `s.length` is, so with an empty array it probably still reads element zero and fails. I want both helpers to treat empty input as a normal case, not an edge that blows up. The narrowest fix is to mask the first character only when the length is exactly 1, and to let the loop run only while `j < s.length`. Adding a separate empty-string guard in front would also work, but it would leave the misleading forced first pass and the `< 2` test in place. For length 1 and above, the conditions behave exactly as before, so existing output does not change.

The same pattern, with a different mask value, sits in DefaultLicenseReaderIssueResolver, and probably in other classes too. Each copy needs the identical fix, and the comment that says the first character is always processed should go. Tests should check three things for each helper: an empty string returns an empty string without throwing, a one-character string still gets its extra mask, and longer strings round-trip unchanged.